The retry interceptor is shared across all calls, so concurrent requests overwrite each other's retry counts and a request can retry too often, too rarely or not at all. Failed responses are also dropped without being closed. Each call should retry by its own header value and release failed responses.

Right now intercept keeps its progress in the instance fields retryCount and maxRetryCount. The parsing code between reading the retry-count header and the loop probably assigns to those fields. The loop runs while the response is not successful and retryCount is below maxRetryCount. Because one interceptor serves every call, two requests in flight race on the same counters. retryCount also starts at 0 only when the object is built, so a later call may start with a leftover count. Each failed response is then replaced without being closed, which probably keeps its body and connection held.

I will declare local retryCount and maxRetryCount, both set to 0, at the top of intercept. The existing parsing and loop then bind to the locals without being rewritten. Deleting the fields would be cleaner, but maxRetryCount is public, so other code may read it and needs a look first. I will close each failed response before calling proceed again and still return the last one open to the caller. A missing, empty or non-numeric header still means no retries. Tests should check that concurrent calls with different header values each retry exactly their own number of times. They should also check that every intermediate failed response is closed and that a second call on the same interceptor starts counting from zero.